The main screen should stop uploading stored Bluetooth unlock records when the device comes back online. The test suite still expects a connectivity broadcast to push the cached "BluetoothRecodeInfo" entries into the `bluetooth_record` store and clear the cache. That expectation should go with the behaviour, so the suite matches what the app now does.

Today `MainScreenTest` has a case, `comingBackOnlineUploadsTheStoredBluetoothRecords`. It seeds two JSON records under the "BluetoothRecodeInfo" preference, sends `ConnectivityManager.CONNECTIVITY_ACTION` to the main activity, and asserts three things: rows for "c-1001" and "c-1002" appear in `bluetooth_record`, and the preference ends up as an empty string. That test only makes sense while the main screen reacts to connectivity by flushing cached records. Since the reconnect upload is being dropped from the main screen, the test would fail or assert behaviour nobody wants. I delete it rather than turn it into a test that nothing is uploaded, because that would fix an absence as a contract. The neighbouring `backOnceAsksForASecondBack` test stays as it is.

The same effort touches how the backend records key requests. `KeyTest` now expects the applied room under `key_record` instead of `key_apply`, so that assertion moves along with the backend. I still need to check whether any other code path writes to `bluetooth_record` or reads "BluetoothRecodeInfo". If one does, the cached records may need another test elsewhere.